The encoding abstraction currently lives as a top-level `TextEncoding` type in the main `com.aspose.email` package. This is meant to be the internal text layer. Callers such as `MessageInfoBase` should use the encoding abstraction from the internal text package. Behaviour must not change: headers still encode as ASCII when possible and UTF-8 otherwise.

In `MessageInfoBase`, when the transport headers property holds a string that is non-empty after `StringHelper.trimChars`, the code picks ASCII if `MailAddressParser.isAscii(headers, true)` holds and UTF-8 otherwise. It then wraps `encoding.getBytes(headers)` in a `MemoryStream`. The only dependency on `com.aspose.email.TextEncoding` is the import and that one local declaration. I am moving the encoding type into `com.aspose.email.internal.text` as `EncodingProvider`. Here that means a swapped import and the same ternary written against `EncodingProvider.getAscii()` and `getUtf8()`.

I am not keeping an alias or wrapper around the old type. Its helpers (`getAscii`, `getUtf8`, `toCharset`, `fromCharset`, `getString`) probably carry over one to one. A wrapper would also break the identity comparisons that `MailAddressParser.isMultiByteEncoding` relies on. Every other user has to switch at the same time, including `MailAddressParser`, whose `getEncoding`/`setEncoding` overrides must match `TextEncodingHolder`, as well as `VCardProperty` and `MessageInfo`. A test should check that header bytes are the same as before for both ASCII-only and non-ASCII headers.